The CTKIP HTTPS connection currently accepts any server certificate, whatever the allowUntrustedConnection setting says. Server certificates should be checked against the platform's trusted certificates, and the code comments and API documentation should describe that behaviour accurately.

Today installTrustAllFactory builds an SSLContext from a single TrustAllManager and sets its socket factory on the HttpsURLConnection. That manager's check methods are empty and getAcceptedIssuers returns null, so every chain is accepted. I am changing TrustAllManager to delegate checkClientTrusted, checkServerTrusted and getAcceptedIssuers to the default TrustManagerFactory, initialised with a null KeyStore so it uses the system's trusted certificates. If getting that platform manager fails, getAcceptedIssuers returns an empty array. This file's wiring stays as it is: the same manager, SSLContext and socket factory, and a GeneralSecurityException still becomes an IOException. I am delegating rather than writing my own chain checks so the platform's validation does the work.

In this file only the comments change, because "trust-all" no longer describes what happens. I am keeping the names installTrustAllFactory and TrustAllManager for now to keep the change small, although they are now unclear and callers of them probably need a look before any rename. The allowUntrustedConnection javadoc also needs rewording, since the parameter is still passed to the CTKIP client but no longer decides whether certificates are checked. Tests should cover three cases. A server whose chain does not lead to a platform-trusted root must fail the handshake. A properly trusted server must still connect. Setting allowUntrustedConnection to true must not bypass the check.